When the English composition search fails, the screen stays stuck in its loading state. This happens on a network error, on a response that reports failure, or on a response that cannot be parsed. Only a toast appears. The screen should leave the loading view and show its failure state so the user isn't left waiting on a spinner.

Right now the composition request in EnglishCompositionSearchActivity has three failure paths. One is the else branch when the response isn't a success. Another is the JSONException catch. The third is the Volley onErrorResponse. All three only call ToastUtil.show with "作文获取失败,请检查网络后重试". On success, compositions get appended through appendCompositions. On failure nothing resets the view state, so whatever state was set before the request, probably a loading indicator, stays on screen.

The fix is to call showState(4) in each of the three failure paths, before the toast. That follows the existing showState mechanism rather than adding new view toggling. I'm assuming 4 is the failure or empty state. I still need to check what showState maps 4 to, and whether paging loads (pageType) should show it when results are already listed. A test should force each failure path and check that the screen ends up in state 4.